The team due-dates screen's delete and mark-complete handlers declare non-null result types but handle nullable results, so they don't line up with the callback contract. The build breaks, and a success with no payload isn't handled cleanly. Null results on success should be accepted consistently across these flows.

In DueDatesForTeamCourseViewModel, deleteCourseAssignment passes an object typed ResultCallback<String>, but its onSuccess takes String?. The mark-complete handler does the same with ResultCallback<CourseAssignment> and onSuccess(t: CourseAssignment?). Kotlin won't treat those overrides as matching onSuccess(result: T), so this doesn't compile. The handlers are right to expect null, since these endpoints probably return an empty or null body on success. So I'll widen the type argument to String? and CourseAssignment? rather than tighten the parameters to non-null. Tightening would mean a null result on success fails in the callback.

That means ReportingRepository.managerMarkCompleteCourse should take ResultCallback<CourseAssignment?>. Helper wrappers like GetAssignedCourseCallback can switch to an `in` projection so both nullable and non-null callers fit. The other view models that use these calls need the same nullable typing. Giving onError a default body lets handlers skip overriding it. A test should check that a successful response with a null body still reloads the list, and that an error does not.